The grave arrow buttons on the highscores screen have their group size and L-shaped touch areas set with odd decimal numbers such as 208.525 or 298.775. These are source-art pixel measurements already multiplied by a scaling factor, so they do not follow the scaling the rest of the screen uses. If that factor changes, the arrows and their hit zones no longer match the artwork. The arrow layout should be written in terms of the original image measurements and the screen's common scale, so it stays correct when that scale changes.

Both arrow groups are built the same way. A Group is sized to frame the arrow, the arrow Image inside is set to Touchable.disabled, and two transparent dummy_region images form the L-shaped hit area: a horizontal bar and a vertical stem, each with a LeftArrowsListener or RightArrowsListener. The whole group is then scaled with GLOBAL_SCALE. Every size and position is a plain float literal. Dividing them shows they all share a factor of 0.475: 208.525 is 439 × 0.475, 356.25 is 750 × 0.475, 298.775 is 629 × 0.475, 26.125 is 55 × 0.475. So the numbers are art-pixel measurements with a scale baked in.

That baked-in factor is the problem. The rest of the screen probably builds its layout from a shared multiplier, a field I expect is called base, and the arrows are the exception. If base is ever set to anything other than 0.475, the arrow frames and hit rectangles stay at the old size while everything around them moves. Untouched in this change, the 0f x-position of both horizontal bars needs no factor anyway. I still need to confirm that base exists in this class, that it is a float, and that it really equals 0.475 now. If it doesn't, the arrows will shift size even before anyone touches the factor.

I am writing each value as an integer pixel count times base rather than keeping the literals, or computing one ratio and scaling the group. The group is already scaled by GLOBAL_SCALE, and adding a second scale on top would also scale the arrow image in a way that may not match the other elements. Multiplying the measurements directly keeps the same structure and makes each number readable against the source art. The left and right arrows are not mirror images in their hit data: the left horizontal bar is 272 by 88, the right is 262 by 87, the left stem is 528 tall and the right is 527, and the stems sit at x 140 and 55. I am keeping those per-side pixel values instead of sharing one set, because they probably track small differences in the two images.

A test or quick manual check should confirm that, with base at its current value, each dummy actor's bounds equal the previous literals within float tolerance. It should also check that touches on the bar and stem still fire the listeners, while touches on the rest of the group do not.